The source-language chooser in the writer's settings builds its choices from the view model's language items by calling an alphabetId() accessor on each option. Language options now carry their id as `code`, so the chooser no longer lines up with that model. It should list the letter-bearing languages by that id again, without duplicates, and keep the current alphabet available.

In DefaultSourceAdapter, choices() lazily builds a list of (alphabet id, LanguageOption?) pairs. It filters panel.getViewModel().languageItems to those for which CharacterLookup.hasLetters is true, and it deduplicates by id. If the current alphabet (model?.currentAlphabet(), falling back to 59) is missing, it puts that id first with a null option. The result is cached in choices. The problem is that both the filter and the map get the id through alphabetId(). The language option now exposes that id as its `code` property, so the adapter has to read it there.

I am keeping the change small: switch both calls to `code` and leave the filtering, the deduplication, the fallback entry and the caching as they are. I could add a compatibility accessor on LanguageOption, but that would keep two names for one value. Other places that still call alphabetId() probably need the same change, and I should search for them. A test should check that the list holds distinct letter-bearing codes and that an unlisted current alphabet appears first, paired with null.